In the alert condition editor, when the lower bound operand is set to a plain value, the left operand's value is copied into the upper bound's display instead of the lower bound's. The lower bound field should show that value, and the upper bound should be left alone.

In two places in AlertConditionView, a branch checks whether the lower operand type is ConditionOperandType.VALUE, which covers both lowerType and lower. If it is, the branch calls updateDisplayedValue on upperOperand with leftOperand.getResultValue(). That is probably a copy-paste slip from the matching upper-bound branch just before it. As a result, the upper operand's display gets overwritten with the left operand's result value, and the lower operand is never refreshed. The fix is to target lowerOperand in both branches. Nothing else about the call or its argument needs to change.

Both sites carry the same mistake, so I fix them together so the two code paths behave the same way. A test should set up a range condition whose lower operand is of VALUE type and then trigger each path. It should assert that lowerOperand shows the left operand's result value and that upperOperand keeps whatever it showed before.